The hand-written Moshi adapters, UnauthorizedCustomerContextResponseJsonAdapter among them, import Moshi's internal `Util` under the alias `JsonErrors`. Readers have to trace the alias to know where `unexpectedNull` and `missingProperty` come from. We want these adapters to refer to `Util` by its real name, consistently across all of them, with parsing and error behaviour unchanged.

This adapter reads `customerAttributeData` through `mapOfStringAnyAdapter`. It throws `JsonErrors.unexpectedNull` when the value is an explicit JSON null. It throws `JsonErrors.missingProperty` after `endObject` when the key never appeared. `JsonErrors` is only a local alias for `com.squareup.moshi.internal.Util`. The alias adds a name that does not exist anywhere in Moshi, which makes the calls harder to trace. I drop the alias, import `Util` directly, and qualify both calls with it. I could instead wrap the helpers in our own error object, but that adds code and indirection for no gain. The plain import matches how Moshi's own generated adapters probably refer to it.

The same alias appears in the other adapters: CustomerContextResponse, FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError and ResponseErrorInvalidFields. Each needs the same import and call-site edit, or the build breaks on an unresolved `JsonErrors`. I should still check that no file already imports another class named `Util` that would clash. Behaviour does not change. Existing tests for null values and missing keys should still pass, and the exception types and field names they assert stay the same.